The order list callbacks still refer to the apply order list type in a way that no longer matches how the rest of the code names the generated message classes, in the form `Msgs$PlayApplyOrderList`. Their log lines also use the bare name. Both should use the same class naming as the rest of the project, so the code lines up and log searches by type name find these messages.

On failure, OrderListCallback clears activity.orderList, resets the adapter to null, refreshes it and logs the result code and message. On success it dismisses the loading dialog if it is showing, stores the result, logs it, updates the adapter and then sets the list selection. The callbacks around it are moving to the `$`-joined message class names, such as `XAction$XActionResult` and `Msgs$GuestRegisterResult`, and to onSuccess/onFailure. The list result type here probably needs the same treatment. So I import `Msgs$PlayApplyOrderList` directly. Referring to it through the enclosing Msgs class would also be possible, but it would go against the style the other files now use. The `$` form is an unclear naming choice, but consistency is what matters.

I also change the "lll PlayApplyOrderList" log prefixes to name the type the same way, so a grep for the class finds both callbacks. ApplyOrderListCallback gets the identical import and log text change. Its behaviour must stay the same, including the time adapter lookup by dayIndex, which can be null. Behaviour here does not change. A test should check that the new log text appears, that the adapter is cleared on failure and filled on success, and that String.valueOf still copes with a null result.